The legacy post helper in the restaurant kit's upload manager does not build. It calls request-builder and Gson methods under short, unclear names that do not resolve. It also imports two commons helpers under names that do not match what the commons module provides. The response models it decodes into are missing too. As a result, rating a restaurant and the other legacy posts cannot be compiled or exercised at all. The helper needs to build again and send these posts. It also needs to read each server answer back as status, message and payload, so that callers get the outcome, including a server refusal.

Every request path in PostWrapper follows the same steps. It runs the network guard check, creates an OkHttp Request.Builder, sets the URL, lets the request configurator add headers under the communicator's tag, attaches the body, and hands the built request to RequestExecutor. The URL and body steps are written as builder.g and builder.e, which are not methods callers can reach on Request.Builder. Every response parser reads the stream through NetworkKit.getGson2().e(reader, SomeClass), which is not a Gson method either. None of these lines can compile. Because each one is a one-to-one match for a public call, the fix is to use url, post and fromJson in their places.

The imports have a similar problem. The file refers to NetworkGuard and RequestConfigurator, but the commons classes with the getInstance().check() and configure(builder, tag) behaviour are probably CommonsHelper and RequestHeaderHelper. I still need to confirm that their signatures match these calls. I could rename every call site to the real class names. Instead, I'll import the real classes under the old names with Kotlin import aliases. That leaves the request and parse functions untouched apart from the method fixes, which keeps the review focused on what actually changed.

The order of the steps matters in one place. executeFormPost runs the configurator before attaching the body. The other form-builder path attaches the body first, and a comment there says so. I'm keeping each order exactly as it is, because the configurator may depend on what is already on the builder, and reordering is not part of getting the code to build. The third path builds its URL from NetworkUtils.getUrlParams(), and I'm keeping that expression exactly as it stands as well.

The parsers don't all decode the same shape. Most read an ApiResponse.Container, which wraps the answer under "response". Two read a bare ApiResponse. The rate parser reads Rate.Container, whose status, message and rate sit at the top level. Each of these types needs a response property returning an array in the order callers index it: status, message, and then the payload for Rate. The fallback array in the last parser also builds a Review(). The model types therefore have to exist in the packages the file imports: ApiResponse and its Container in the user data package, and Rate and Review in the restaurant modals package. The photo and comment models are probably needed alongside them by neighbouring code. The explicit casts after fromJson become redundant once the call is typed, but they do no harm, so I'll leave them.

Error handling stays the same. Each parser still catches any exception, logs it through AppLogger and falls back to its default result. The last one keeps its "failed" array with the could_not_connect string. A malformed body therefore still degrades the same way rather than throwing to the caller.

A test should drive a real rate post end to end against a stub server through postAndParseResponse with the "rate" type. The first case posts a rating of 4 for restaurant 501. It should check that the answer reads "success" at index 0 and carries a Rate with rating 4 at index 2, and that the server stored 4 for 501. The second case posts an out-of-range rating of 9 for the same restaurant. It should check that the server's "failed" comes back with a null rate and that the stored rating is still 4. This confirms that the URL and body reach the server and that the flat Rate.Container shape is decoded correctly.